Writing a key to a config store currently wipes the store's system property, so a second write forgets the first key and reads right after a write find nothing. Each write should keep earlier keys so every written value stays readable.

Today the three-argument a(storeName, key, value) holds the class lock, merges the value into the JSON it builds from the system property, then calls System.clearProperty(storeName) and deletes the external config file. So the merged JSON is built and then thrown away. A later write starts again from nothing, and the two-argument reader loses the key just written. The fix is to call System.setProperty(storeName, originalValue) with the merged JSON in place of clearing. Only that one call changes. It stays inside the existing try/catch so that a SecurityException still cannot stop the file deletion. The Javadoc also has to say the property is written back, not cleared.

The test named for clearing gets renamed. It should assert that after writing "k" and then "k2", both read back as "v" and "v2". That pins down the merge across writes. The blank-key case, which leaves "{}", and the check that the file still exists stay as they are.